The recharge payment screen formats its price and net amounts through its own resource-text helper. It builds the amount string through an unclear helper from an unrelated media support package. Other bindings format the same currency strings in a different way. Amount text should be built the same way across the screens, with no dependency on that media package. The pay button must keep working with the navigator's current confirmation entry point.

Right now RechargePaymentBinding builds two strings. priceText is built from titleText and netText from subtitleText, and netText falls back to a net of 0.0 when hasNetValue is false. Both use ResourceText.appendResource with R.string.le and an argument wrapped by android.support.v4.media.a.a around CurrencyFormatter.format(net, ""). It is unclear what that wrapper does beyond producing a StringBuilder holding the text. Other bindings, such as the card discount and wallet card ones, are moving to StringResourceFormatter.formatStringResource with a plain new StringBuilder().append(...). I will do the same here so every screen goes through one formatter. The displayed text should not change: the same resource, the same formatted amount, and zero when there is no net value.

The pay click handles ZaltevexPay requests differently. It hands the request and a ConfirmClickListener to the navigator and returns without calling processRecharge. The navigator's method there is probably now called showConfirmation, so I call that. I still need to check that the navigator interface and its implementers agree on that name. A test should check three things. Both amount texts match the le resource formatted with the currency amount, including the 0.0 case. The ZaltevexPay path opens the confirmation and does not call processRecharge. Other payment methods still call processRecharge.